The log-clearing command and its sibling admin commands pass error message IDs to their exceptions as bare numbers such as 290, 312 and 294. Nobody can tell which message a number means without looking it up, and a typo or renumbering slips through unnoticed. These IDs should be referenced by meaningful names, consistently across all the admin commands, while the error behaviour stays the same.

In PvClearLog the validation path throws AgoUsageException with 290 when the server argument is missing. It throws the same exception with 312 when none of the HTTP, error or trace log switches is given. When the admin server object comes back null it throws AgoUnrecoverableSystemException with 294. These are indexes into the message catalog behind Resources.getIC(). The number 290 recurs in PvPrintLog, PvGetDefaultUrl, PvSetDefaultUrl, PvListConnectionPools, PvModifyConnectionPool, PvAddConnectionPool and others, 294 in most of them and 312 in PvPrintLog, so the meaning is scattered and duplicated.

I'll use named constants on Resources: ERROR_NO_SERVER, ERROR_LOG_TYPE_UNDEFINED and ERROR_NULL_SERVER_ADMIN_OBJECT. They fit alongside the INFO_ names it already has, and I'd rather not keep a private table per class. Each constant must keep the exact numeric value it replaces, so users see the same messages. The comment still refers to message 282, and I'll leave that for now. A test should trigger each error path and check that the message ID and text are unchanged.